Porbo7 and the other Porbo activities start AdMob through an unclear call, `d.s.a.t`, instead of the SDK's public entry point. Readers can't tell that it initializes ads. We want ad startup to go through the documented Mobile Ads initialization, so the code stays readable and holds up when the SDK is updated.

In `onCreate`, Porbo7 sets the layout and the action bar title. It then calls `d.s.a.t(this, Porbo7.NoOpInitListener.INSTANCE)` before building the banner `AdView`. The name says nothing, and nothing nearby explains that this is the ads initialization step. The same call appears in Porbo1, 6, 8, 9, 10, 15, 16, 17 and 18. The Porbo17 and Porbo18 listener Javadocs name it too. I'll call `MobileAds.initialize` directly with the same context and the same no-op listener, and import `MobileAds`. The banner setup that follows keeps its current order.

I could move this into one shared helper, but each activity already owns its own listener and inline setup. A per-site swap keeps that structure and the scope small. The Kotlin activities pass the listener object without `.INSTANCE`. The Javadocs need their wording updated so they stop referring to the old call. Initialization still runs on every `onCreate`, which is probably fine for the SDK, but that is worth a check. A test should confirm that opening each Porbo screen invokes `MobileAds.initialize` with the activity and its listener. The build should also be checked so that no reference to `d.s.a.t` remains in any of the files.